HttpLoaderThreadPoolHook.newCachedThreadPool reads its hotfix redirect from the holder class HotfixHolderD. That name is unclear and does not match the clearer redirect holder the rest of the code is moving to. The hook should read from the renamed holder so hotfix routing for this method keeps working after the rename.

Right now newCachedThreadPool hands HotfixHolderD.changeQuickRedirect to PatchProxy.proxy with method id 5160, along with no args, a null receiver and the static flag set to true. If the result is supported, it returns that result cast to ExecutorService. Otherwise it probably falls through to the shared io pool from PrekThreadPool. The holder is being renamed to HotfixRedirectHolder, probably alongside similar renames elsewhere. Once HotfixHolderD goes away, this reference must move with it or the class stops compiling.

I only want to swap the import and the one field reference. I keep id 5160, the arguments, the isSupported check and the fallback exactly as they are, because a patch keyed to this method id has to keep matching. Other call sites that use HotfixHolderD still need a look so they get renamed the same way. A test should check that when the redirect is null or unsupported, the method still returns the fallback executor, and that a supported redirect result is returned unchanged.